The authentication code has no single place to get what it needs from configuration. It needs the authentication (atp) server address, which comes from the handset configuration's OAuth address, or else from the carrier. It can also be asked for the carrier's address directly. It also needs the carrier's service name and the identifier the server knows this application by. Separately, the video width for a movie rendition should be passed on exactly as the carrier configures it, rather than forced into a number with an invented default. The thumbnail-kind overrides also need meaningful property names.

Today the configuration manager has nothing that answers "which atp server", "which carrier service" or "which application identifier". Callers would have to reach into sncConfiguration and the carrier details themselves. I want three small accessors. The first returns the handset's OAuth URL unless the caller asks for the carrier's value or the OAuth URL is empty, and in either case it falls back to the carrier's atpUrl. The second returns the carrier's service name. The third returns a debug-overridable application identifier that defaults to sncConfiguration.getAppName(). CarrierDetails needs a getAtpUrl to support the first. It reads the downloadUrl field, so whether that field really holds the atpUrl attribute still needs a look. The service name comes from getUploadUrl, which is an unclear name for it. When no carrier details exist, the service-name accessor returns null, and so does the address accessor whenever it falls back to the carrier, and callers must handle that. The doc says the address ends in '/', but nothing here enforces it.

getVideoWidth currently parses sncConfiguration.getDefaultWidth() into an int and silently falls back to 640 on a NumberFormatException. The rendition request wants the carrier's width as given, so the invented 640 is wrong there. I will return the string instead, or an empty string when it is missing, and keep the "videoWidth" debug override. Because the return type changes from int to String, every caller of getVideoWidth needs checking and adjusting.

I am also moving the two thumbnail accessors, getPendingIntC and getStoredStringValue, and renaming their debug keys to "pictureThumbnailKind" and "videoThumbnailKind". The old "pendingIntC" and "storedStringValue" keys stop applying, so any debug properties that set them will need updating. The picture default becomes the literal 1, which the comment ties to MINI_KIND, and it no longer refers to the MediaStore constant. The video default stays "MINI_KIND".

The ShareTokenManager now refreshes by share uid rather than by the old token, which fits this reworked authentication path. Tests should check several cases. With fromCarrier true, a non-empty OAuth URL is ignored. An empty OAuth URL falls back to the carrier's atpUrl. A null carrier yields null. The application identifier defaults to the app name unless it is overridden. The video width comes back as the raw string or "" when unset. The thumbnail defaults are 1 and "MINI_KIND", and the new keys override them.